The AFSK demodulator builds its four matched filters by passing bare numbers (2 and 3) as the filter's waveform type. A reader cannot tell which is sine and which is cosine without opening the filter code. These calls should say what waveform each filter uses, so they are readable and hard to get wrong.

Right now AFSKDemodulator builds a pair of MFIRFilter instances for each tone. The i member of each pair gets type 2 and the q member gets type 3. The comment only says the members use "type arguments 2 and 3", so a reader has to check MFIRFilter to learn which is the in-phase branch. FMDemodulator has the same problem with 0 and 1, and Layer1 calls setType(0) with a comment explaining that 0 means TYPE_AFSK. The cause is the same everywhere: the meaning lives in magic numbers.

I'm replacing the numbers with named constants on MFIRFilter: WAVEFORM_SIN for the i filters and WAVEFORM_COS for the q filters. Their values have to stay 2 and 3, so the filters behave exactly as before. I'd rather do that than leave the numbers with a better comment, because comments drift and constants don't. The comment becomes a plain "sine and cosine". The other call sites get their own named constants at the same time. A test should confirm that filters built with the named constants produce the same coefficients as the old numeric ones.